On the Listen Together screen, the server URL field starts out empty and stays editable while the saved URL is still loading. If someone types during that moment, the stored value can arrive afterwards and overwrite what they typed. The field also behaves differently from the text settings on the Discord settings page, which hold off input until the saved value is loaded. The server URL field should work like those: show the saved URL, or empty when none is set, accept input only once it has loaded, and save each edit as it is typed.

Right now the not-in-a-room branch of ListenTogetherScreen keeps its own serverUrl state, initialised to "". A LaunchedEffect(Unit) later fills it from context.dataStore, reading listenTogetherServerUrlKey with orEmpty(). The OutlinedTextField is enabled from the first frame. Its onValueChange updates the local state and launches a dataStore edit on the screen's rememberCoroutineScope. So there is a window where input is accepted and then replaced by the late read. That read is a one-shot first(), and nothing guards it against edits already made.

DiscordSettings already has a private TextPreference that solves exactly this. It holds a nullable text state, loads `[key] ?: default` in LaunchedEffect(key), keeps the field disabled while the state is null, and saves on every change. I could copy its guard into this screen, but that would give me two copies of the same small component. Instead I'll move TextPreference into the shared settings file next to SwitchPreference, make it internal, and call it from both places. With a default of "", the missing-key case reads the same as the old orEmpty() did. The comment about the client reading the URL on its next connect still holds.

Once the field is gone, this screen no longer needs serverUrl, its LaunchedEffect, the scope, rememberCoroutineScope, edit, dataStore, first or launch. The other LaunchedEffect that collects client.events stays. The label keeps using R.string.listen_together_server_url. The shared file needs new imports for OutlinedTextField, LaunchedEffect, mutableStateOf, setValue and first. The Discord file drops its private copy and imports the shared one. One side effect is that TextPreference applies fillMaxWidth, which the old field did not have, so the server URL field may now be wider than the username and room code fields beside it. I'll check whether that looks acceptable.

A test should pin down four things. The field is disabled until the stored value has been read. It then shows the stored URL, or is empty when the key is absent. Typing writes each new value to listenTogetherServerUrlKey. A value typed after loading is not replaced by the earlier read. It is also worth confirming that the Discord text fields behave the same as before the move.